The Robolectric UI tests use fully qualified class names inline, such as android.widget.TextView and org.robolectric.shadows.ShadowDialog inside a cast in TurnPlayTest. That makes assertions long and hard to read. Tidy the imports so class references are short and consistent, with no change in test behaviour.

In TurnPlayTest, the stats check casts the result of ShadowDialog.getLatestDialog().findViewById(R.id.tvRecord) using fully qualified names for both TextView and ShadowDialog. The file already imports android.view.View and the JUnit asserts, so the inline qualification looks like leftover shortcut code, not a deliberate choice. I will import android.widget.TextView next to View and org.robolectric.shadows.ShadowDialog next to org.junit.Test, then use the short names. The assertion that the record reads "1-1" stays exactly as it is.

SoloGameTest has the same pattern with android.view.ViewGroup in two getChildCount comparisons, so I will import ViewGroup there too. The base test class imports assertEquals as a non-leading static import, so I will move it up with the shadowOf static import. This is purely cosmetic. I need to check that no other TextView or ShadowDialog class is already imported in these files. The existing tests should still compile and pass unchanged, and no new assertion is needed.